getCollectionInfo in VerityServiceImpl reads the alias, path, locale, last-modified time and partition size by casting the CollectionStatistics it gets back to IndexStatistics. If the lookup ever returns a statistics object that is not an IndexStatistics, this call breaks instead of describing the collection. It should read every field straight from the collection statistics. The returned map should keep the same keys and value types.

Right now the method gets a CollectionStatistics from Utils.getCollectionInfo. It reads DOCCOUNT directly from it, but casts it to IndexStatistics for NAME, PATH, LANGUAGE, LASTMODIFIED and SIZE. That cast is a bet about the runtime type that the compiler does not enforce. It holds only as long as every object Utils hands back also implements IndexStatistics. CollectionStatistics itself offers getAlias, getPath, getLocale, getLastModified and getTotalPartitionSizeInKb, probably because it inherits or exposes the IndexStatistics part. So the cast adds a failure mode for no gain. I'd rather call those methods on the declared type than add an instanceof check and a fallback, which would only add a branch that is never needed. With the casts gone, the IndexStatistics import is unused and goes too, and the doc comment should stop talking about casting.

The null case does not change. A cast of null used to succeed and the first put then threw, and now the first put throws just the same, which the comment already states. DOCCOUNT and SIZE stay boxed as Long, with SIZE in kilobytes. A test should build a CollectionStatistics that is not an IndexStatistics, call getCollectionInfo, and check all six keys and their values and types.